Code across this package types modifier chains as the local ModifierChain2 rather than Compose's own Modifier. This keeps these classes from interoperating cleanly with Compose APIs that take or return Modifier. ContentLambda's captured modifier, like its siblings, should be typed as androidx.compose.ui.Modifier.

ContentLambda currently holds its modifier in a field named state, typed as ModifierChain2, and takes it through the constructor under that same type. The other classes that carry or combine modifier chains are switching to androidx.compose.ui.Modifier. Among them are the then/plus overrides, the modifier helpers such as applyAlpha, pointerHoverIcon and withDefaults, and the other composable lambda holders. Leaving this class on ModifierChain2 would leave it as an odd one out. Callers passing a Modifier would then probably need a cast or fail to compile.

The fix is narrow. I import Modifier and retype both the state field and the matching constructor parameter. I am keeping the field name state, even though it is misleading, so that nothing else referencing it has to change. The other fields (content, reusable, keyInfo, holder) stay as they are. Whatever constructs ContentLambda, and the code that reads state in invoke, still needs a look to confirm it passes or expects a Modifier. A compile of the package is the main check.